ConditionalInvoke, and the callback classes around it, are typed against the opaque interface t12 and return cz6.a. That hides what they are and keeps them from working with ordinary Kotlin callers. They should implement the standard zero-argument Kotlin function interface and return the standard Unit value, and behave as before.

Right now ConditionalInvoke implements t12, holds two t12 fields, ifTrue and ifFalse, and in invoke() calls whichever one the boolean condition selects before returning cz6.a. The names t12 and cz6 are unclear. From how they are used, t12 is probably Kotlin's Function0 and cz6.a is probably Unit.INSTANCE. I want the real types so the class reads honestly and lines up with the neighbouring classes that I am moving to Function0, Function1, Function2, Lambda and Composer at the same time. Keeping the aliases and only adding comments would leave the code as opaque as it is now.

The logic stays the same: the constructor still stores z as condition, function0 as ifTrue and function02 as ifFalse, and invoke() still runs exactly one branch. Only the interface, the field and parameter types, the return value and the imports change. Every caller that builds a ConditionalInvoke with t12 values, or casts to t12, still needs a look. A test should check that true runs only ifTrue, false runs only ifFalse, and Unit.INSTANCE comes back.